The unit class has fields whose names hide what they hold. Its cell position sits in `spareB` and `spareC`, its direction in `maxRange`, and a 1–16 value that the status panel labels 素质 is called `level`. The old loader comment even gets the row and column swapped. Tests that look these up by name, such as the round-jobs test, read as if they were poking at unused spares. Please give these fields meaningful names everywhere so the battle and round code and their tests say what they mean.

I checked how these fields are used. `spareB` and `spareC` index `cellFlags` and `objectArg` as `col + row * height`. The loader comment says spareB is the column, but the arithmetic treats `spareB` as the row. The round-jobs test's foe-moving helper also computes the cell as `spareB * 8 + spareC`. `maxRange` starts at 3, is reset to 9 while a unit is in mode 0, and is asserted to be one of 1, 3, 7 or 9 for standing foes, so it is a facing direction, not a range. `level` is a random 1–16 value drawn under 素质, so I am renaming it `aptitude` rather than keeping a name that suggests experience. I am also renaming `spareA` to `status`, because the rules test expects it to take the status effect codes 1, 5 and 7. The fix is to rename the fields on `Hero` and leave them as plain public bytes, not to add accessors. The tests reach fields reflectively by string, so only the string changes, and a wrapper would not help them.

Because the tests use reflection, the compiler will not catch a stale name. I have to update every string, in this test's `set`, `num` and save-round-trip field list, and in the rules and battle-job tests. The `writeTo` and `readFrom` save keys stay the same, so existing saves still load. After the change, the tests should pin down that the row-times-8-plus-column cell still matches `cellFlags`, that facings stay in 1379, and that aptitude survives save and load.